On the goods detail page, the quantity in the spec popup is read one way for the price shown and another way for the order. The price line tolerates stray spaces around the number, but going on to the order page does not. A quantity such as " 2 " shows a correct total yet fails when the user proceeds, even though the popup looks fine. The popup quantity should be read the same way everywhere: an empty field counts as 1, and surrounding spaces are ignored both for the price and for the order.

The popup's EditText holds the quantity, and four places read it. When I build the order and start the order page for request 10001, I take TextUtils.isEmpty(...) ? 1 : Integer.parseInt(editText.getText().toString()), with no trim. The three price updates, the max-of-p1/p2 branch, the stock price branch and the real-price fallback, use the same empty-means-1 rule but call Integer.valueOf on the trimmed text. So the preview and the order disagree on whitespace. Padded input renders a price and then throws a NumberFormatException at the moment of buying. The cause is the copy-pasted expression drifting between call sites.

Patching just the buy path with a trim would fix today's symptom, but four hand-copied ternaries would stay in place to drift again. I would rather have one private method, chosenNumber(), that holds the rule (empty counts as 1, otherwise parse the trimmed text) and have all four sites call it. Returning a primitive int from parseInt keeps the price arithmetic the same: quantity times a double still prints, for example, "￥79.0" for 2 × 39.5, as the existing comment describes. The comment near the order launch about 5009 and "number" coming back through onActivityResult is unaffected.

The isEmpty check runs before trimming, so a field of only spaces would reach parseInt as an empty string. That case and non-numeric input probably need a separate look; I am not changing them here. Nothing outside this class needs to change for this. A test should type a padded quantity into the popup and check two things: the price text is that quantity times the unit price, and the order page's info carries the same commodity number. It should also check that an emptied field gives 1 in both places.